The poll list view holder has sloppy style. There is a stray space in `listener .onPollClicked(poll)`, and `itemView` is redundantly qualified with `this.`. The dialog fragment also calls `this.setStyle` needlessly. I want these cleaned up to idiomatic Kotlin so the code reads consistently, with no behaviour change.

In `PollViewHolder.bindItems`, the click listener is written `listener .onPollClicked(poll)` with a stray space before the dot. Three `findViewById` calls go through `this.itemView`: the session title, the speech title and the poll name. Other lines, such as the `ContextCompat.getDrawable(itemView.context, ...)` call, already use bare `itemView`, so the file is inconsistent. The `this.` qualifier adds nothing because there is no local or parameter named `itemView` to shadow the property. The same applies to `this.setStyle(...)` in `PollModalFragment.onCreate`.

The fix is purely cosmetic. I drop the qualifier and the space, and I leave the `!!` on `poll.speech` and `session` as they are. The existing comment explains that they throw when either is null, and changing that is outside this cleanup. The `setStyle` call stays in `onCreate`, as its comment requires. No test should change, because the views are bound exactly as before.